The service edit screen crashes instead of saving in several ordinary situations. If the product category list has not loaded and nothing is selected, tapping save dies. If no state has been chosen yet, so the district spinner has nothing in it, saving crashes. Phone numbers the form itself accepts as valid, such as "+91 98765 43210", also crash the save or update. Users should instead get a short message telling them what to pick. Phone and pincode should go to the server exactly as typed. Nobody should lose their entered data to a crash.

In onClick, the category id is read straight from list using productsCategorySp.getSelectedItemPosition(). The list stays empty until the category request succeeds. Until then nothing is selected and the position is negative, so the list lookup throws. Later, the save and update builders call districtSp.getSelectedItem().toString(). The district spinner only gets a list once a state is chosen, so with no state picked getSelectedItem() probably returns null and toString() throws. Separately, both builders turn contact and pincode into numbers with Long.parseLong. Patterns.PHONE in validate accepts text with a plus sign and spaces, so parseLong throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes.

For the spinners, I'll guard in onClick before anything touches them. If the category spinner's selected position is below zero, I show a short toast asking the user to select a product category and return. That check has to come before the list.get call, so it goes above the category id read, not inside validate. The district check fits after validate passes, just before the save-or-update branch, with a toast asking for a state. Checking once in onClick covers both builder methods. I also update the comment there so it says onClick already guarantees the district spinner has a list. If a placeholder row is selected, its text still goes out as state or district. I'm leaving that behaviour alone.

For phone and pincode, I could widen the catch or strip non-digits before parsing. Either way, the user's input would be silently dropped or altered. Sending the typed text as JSON strings keeps "+91 …" intact and removes the exception source entirely. This changes the wire type from number to string in both the save and update payloads. The server probably needs a look to confirm it accepts string values for phone and pincode. I'll update both builders the same way and replace the comment about parseLong.

Tests should cover several cases. Tapping save with an empty category list should show the category toast and send no request. Tapping save with valid fields but no state chosen should show the state toast. A phone like "+91 98765 43210" should produce a request whose phone field is that exact string. In both save and update mode, pincode should be sent as the typed string.